In the Void Station screen, the "Max" button fills the quantity box with the number of crafts the inputs allow. The box counts result items, though. For recipes that yield several items per craft, Max then Craft produces only a fraction of what the materials could make. Max should request the full achievable output.

Right now the Max handler takes calculateMaxCraftsFromMatrix(), clamps it to between 0 and 4096, and writes it into the quantity field. The quantity field is read as a count of result items, not crafts. So with two crafts' worth of basic cable for a void cable recipe that yields 8, Max writes 2 and Craft then delivers only eight cables instead of sixteen. The fix is to multiply the craft count by the result stack size. That stack sits in the menu's slot 117, which is probably the result slot. The existing clamp to 4096 still applies after multiplying.

I would rather not change what the quantity box means, because Craft and probably other code already read it as items. If the result slot is empty, its count is 0, so Max writes 0, which seems acceptable. A test should fill the inputs with two crafts' worth, press Max and then Craft, and check that the inventory ends up with 16 void cables. The test should also clear those cables afterwards.